The `copy` method in `RemindTextBeanColumnInfo` casts each argument to the same type twice in a row. The second cast does nothing and makes the code noisy. A few sibling ColumnInfo classes have the same pattern. Clean it up so each argument is cast once, with behaviour unchanged.

Right now `copy` turns `rawSrcColumnInfo` and `rawDstColumnInfo` into `RemindTextBeanColumnInfo` by wrapping one cast in a second, identical cast. The inner cast already does the type check and throws ClassCastException for any other ColumnInfo. The outer cast adds nothing. The code is harder to read than it needs to be, and it probably trips redundant-cast warnings.

I'll drop the outer cast and keep one cast for each argument. That keeps the existing comment true: a mismatched type still throws ClassCastException at the same point, before any field is copied. The assignments of `bleMacColKey`, `remindColKey`, `typeColKey` and the rest stay as they are. SportSwimBean, HeartRateBean and ChildTaskHistoryBean ColumnInfo classes get the same edit, and other ColumnInfo classes probably need a look for the same pattern. A test should check that copying between two instances carries the column keys across, and that passing a different ColumnInfo subtype still throws ClassCastException.